Several generated data-binding classes, including VariantsSectionBinding, each carry a public static ZERO field that is set in a static initializer. Nothing in these layouts needs it. It clutters every binding's public surface and adds class-init work. The bindings should declare only their views and variables.

Right now VariantsSectionBinding declares a public static final int ZERO. It is not initialized at declaration but in a static block, and the comment there explains that this keeps it from being a compile-time constant, so it is not inlined. The class itself is only a holder for a header, a separator and two RecyclerViews, and its Javadoc says it declares no variables. The ZERO field has no apparent role in binding. CountryItemBinding, BasketTotalBinding and StoreFragmentBinding carry the same pattern. I'm dropping both the field and the static block rather than turning ZERO into a literal constant. A literal would still leave an unused public member on every binding.

The risk is callers that reference SomeBinding.ZERO. Whether or not the value was inlined, any such reference fails to compile once the field is removed, and I need to search the project for uses before removing it. The fields and constructor signatures stay as they are, so inflating and binding layouts are unaffected. A build of all modules that use these bindings is the main check. It should confirm that no reference to ZERO remains and that the layouts still inflate.